Exporting a staff group whose first staff is not held by any slot does not produce a proper part group. Such a group should start at the first part, just as groups are clamped elsewhere, so the exported part list still wraps the right parts.

In FinaleToXml, the part-group export takes the first score part of a group from scoreParts at fx.instToSlot(group.getStartInst()). If no slot holds that staff, the lookup probably returns something below the first slot. The group then starts at an index that has no real score part behind it, or the export fails outright. Groups are already clamped to the first slot elsewhere, so this export disagrees with that handling. I will clamp the index with Math.max(..., 1) and add a comment naming the rule. I am not adding special handling for unknown staves inside instToSlot, because other callers may depend on what it returns now. The end staff stays unclamped, since this case does not involve it.

The test should use slots 1 and 2 with a group running from instrument 3 to instrument 2. The part list should read part-group, score-part, score-part, part-group, and the first element should be of type "start".